This playlist manager no longer fits the shared Playlist class that the other audio screens' managers now use. It still refers to playlist, loader and expander members that the class does not offer, so it cannot build. Two of its checks also test the wrong states. Loading skips building a playlist when the file has merely finished, rather than when it has failed. Shutdown cancels a file that has failed rather than one that is loading or saving, and an expander that has failed rather than one still pending. It should match the sibling managers.

At present the manager's load path calls the loader, then builds a playlist only if the loader is neither cancelled nor finished. That second test reads backwards. A load that completes normally is exactly when a playlist should be built, and a failed load is when nothing should be. The comment above it says the same wrong thing. In onDestroy the loader is forced to CANCELLED when it is loading or failed, and the expander is cancelled when it is running or failed. Cancelling something that has already failed does nothing useful, and a file that is still being written, or an expander that is queued but not yet running, is left alone.

The cause is that this class was written against older member names. The shared Playlist class exposes id, title, description, imageUrl, author and link. PlaylistFile, as the sibling managers use it, offers lastModified, createPlaylist, isFailed, isSaving and isLoading, and PlaylistExpander offers isRunning and isPending. This manager still reads playlistID, appPackage, shortTitle, baseURIPath and uriPathSegment. It also calls loader.build and expander.expandFiles. I will rename each reference to the member the class actually has. For state checks I will use the same predicates the other managers settled on: skip building when the loader is cancelled or failed, and in onDestroy cancel a loader that is loading or saving, and an expander that is running or pending.

I considered keeping the old names through thin aliases on Playlist, but that would spread two vocabularies across every manager. The siblings have already moved to the new names, so following them keeps the managers uniform. The expander's metadata copy becomes imageUrl, description, link and author taken from the source playlist. The build step becomes createPlaylist and the expansion call becomes expand. I still need to confirm that expand exists with that four-array signature and returns something with build(). The other managers' expander calls are cut off before that point.

Edge cases stay as they are. The SAVING status still guards the loader cancel, so a save in progress is never marked cancelled from onDestroy. The cancelled-expansion branch still sets CANCELLED_EXPANDING and broadcasts an error, now carrying pl.id. The playlist is still replaced before the PLAYLIST_ID extra goes out, so receivers see the expanded id. The stale check still compares now against loader.lastModified, which this class already used. I should look over the rest of the file for any other stale references, such as in the save path, because the build will flag them anyway.

A test should cover three things. A successful load yields a FRESH playlist. A failed or cancelled load leaves the status the caller set and returns no playlist. Destroying the service mid-load or mid-save, outside the SAVING status, leaves the file CANCELLED. Another should check that an expander still pending at destroy is cancelled. A last one should check that the broadcast after expansion carries the expanded playlist's id.